The per-turn state object has three fields whose names give no hint of what they hold. `finished` records that Koul was called on the turn. `moved` records that the turn's move took fewer pieces than it could, which makes the piece liable to be blown. `capturing` holds whether it is the user's turn. Anyone reading the game fragments, or the robot fragment's Kabour neffakh check, has to work this out from usage, and it is easy to set or test the wrong flag. These fields should carry names that match their game meaning. Gameplay must stay exactly as it is.

Today `SearchState` exposes `finished`, `moved` and a private `capturing`, set through `setCapturing`. In `BaseGameFragment`, `performKoul` sets `currentTurn.finished = true`. The leaf-selection code checks `currentTurn.finished || gameSettings.isKoul()` to decide whether to offer only the best leaves or every leaf. The neffakh branch checks `currentTurn.finished` before searching for the best leaf. The nfokh detection stores `paths.get(0).depth > i` into `currentTurn.moved`. `undoKoul` reads and clears `previousTurn.moved`. The turn setup passes `gameController.isUserTurn()` to `setCapturing`. Each name contradicts its use: "finished" does not mean the turn ended, "moved" does not mean a move happened, and "capturing" is not about captures. The class comment calls the object "mutable state for one move search", but it is really one turn of the game.

My approach is a pure rename with no behaviour change. `finished` becomes `koul`, `moved` becomes `nfokh` (the game's own terms, already used in log strings like "Nfakh" and methods like `performKoul`/`undoKoul`), and `capturing` with `setCapturing` becomes `userTurn` with `setUserTurn`. I also add short comments on the two public booleans and rewrite the class comment to describe a turn. I could encapsulate the booleans behind getters and setters as `count` and `moves` already are. That would touch more call sites and mix a refactor into a rename, so I keep them public fields for now.

Every reader and writer has to move together. In this fragment that covers the leaf selection, the neffakh best-leaf branch, the nfokh detection, turn creation, `undoKoul`, and `performKoul`. Outside it, `GameVsRobotFragment` checks `previousTurn.moved` before Kabour plays the neffakh sound, and that check must read `previousTurn.nfokh`. The compiler catches any missed reference because the old fields disappear. I should still grep for the old names in any reflective or serialised use, which probably does not exist. Nothing reads the `userTurn` value back yet, so that rename only affects the setter.

Since the logic is meant to stay unchanged, tests should lock the current behaviour in place. After `performKoul`, only best-scoring leaves are offered. Without Koul and without the koul setting, all leaves are collected. When a move captures fewer pieces than the best path, the turn's `nfokh` flag is set. `undoKoul` then removes that piece from the board and clears `nfokh`. A robot turn that follows such a move under Kabour still triggers the neffakh path.